The retry button content in the quotes screen is a class that inherits from a composable function type. Compose tooling probably rejects this, which blocks the build and everything behind it. The button should keep showing the refresh icon and "Retry" label, from code that builds.

Today ImagecategoryQuotesClosure2x2x2x1x1x2 lists `@Composable RowScope.() -> Unit` as a supertype and overrides invoke(buttonScope). The quotes screen then hands an instance straight to the button's content parameter. Inheriting from a composable function type is probably not supported by the Compose compiler, so the class itself is the problem. Its twin, ImagecategoryQuotesClosure2x2x2x5x1x2, has the same shape, and so do the LazyGridItemScope item closures in the image and verse editor grids. They all have to change together.

I will drop the supertype and turn invoke into a plain `operator fun` that is still @Composable. Then each call site wraps the instance in a lambda and forwards `this`, and the index too for the grid items. I could rewrite these as top-level composable functions instead. Keeping the class and its invoke leaves the layout code alone and keeps the call shape close to what it is now. buttonScope stays unused, because the inner Row sets its own Start arrangement and Top alignment. The instance is now built inside the lambda on each composition. That should be harmless, since it only holds mainActivity. A check should confirm that the project compiles and that both retry buttons still render the icon followed by the "Retry" text.